The pick list screens handle the happy path but leave other cases uncovered. When the service cannot be reached, saving a quantity or deleting a part on the pick list detail screen should tell the user: "Unable to Update Qty" and "Unable to delete". After a save, the list should show the reloaded data from the server. Pressing Enter in the new pick list name field should create the list and keep the screen open until the user confirms with OK. Leaving the pick lists tab while it is still loading must not leave its loading dialog behind.

The pick list detail tests already check that saving a whole number reloads the quantities, that other text alerts, and that deleting a part removes it after the reload. They only check what happens when the service answers, so they do not show whether a failure reaches the user. The shared helpers now include `Screens.offline` and `Screens.serving`, and the diagram, parts and search tests already use them to check failure alerts. I want the pick list detail screen held to the same standard, and I will adjust the app code where it falls short.

For saving, I first keep the adapter the list is showing and, after the save settles, assert that the list now has a different adapter. Matching quantity text alone could pass if the screen only edited its local rows. A new adapter shows the screen really rebuilt the list from a fresh fetch. Then, with `Screens.offline`, I press save again on the same row and expect the latest alert to read "Unable to Update Qty". Delete gets the same treatment: after a successful delete leaves "Head Bolt 5", an offline delete on the remaining row should show "Unable to delete". Because `Screens.offline` declares `throws Throwable`, these tests now declare `throws Throwable`.

On the new pick list screen, a user may submit the name with the keyboard instead of the button. The test sends `EditorInfo.IME_NULL` to the name field. The list should be created, the screen should not be finishing, and the alert should say "PickList created succesfully". That spelling is what the test expects. Only after `Screens.press` on the positive button should the activity finish. If the screen closed straight away, the user would never see the confirmation, and the dialog would belong to a finishing activity. I use a device id of its own, "device-16-enter", so this test does not share server state with the button-driven one.

The hardest case is the pick lists tab being destroyed while it is still loading. `Screens.offline` points at a port nobody listens on, so the connection fails almost at once and the loading dialog may be gone before I can destroy the activity. I want a request that hangs instead. I open a `ServerSocket` on a free port and never accept on it. A connection can probably still complete through the listen backlog, but no reply ever comes, so the request stays pending. I point the app at that port with `Screens.serving`, set up `PickListViewActivity`, and take `ShadowDialog.getLatestDialog()`. I assert that it is showing, run the controller through pause, stop and destroy, and then assert that it is no longer showing. The socket is closed by try-with-resources, and `serving` restores the previous URL in its `finally` block, even if an assertion fails.

On the app side, the tab's teardown probably has to dismiss the progress dialog itself rather than wait for the load to finish. When the request does eventually fail after the activity is gone, the background work should probably also avoid showing an alert on a destroyed activity. I will check that path when I change the activity. The detail screen's save and delete paths need a failure branch that shows the two messages, and the name field needs an editor-action listener that shares the create path.

Together, the tests pin down the exact alert texts, that the list is rebuilt after a save, that the new pick list screen stays open until OK, and that the loading dialog does not outlive the tab.